The adapters that render HTML test details and category values call `fromHtml` with a bare `0` flag. Nobody reading that can tell which parsing mode is meant. The call sites should name the mode they intend, so the rendering choice is clear, with no change in how the text looks.

In the test-detail adapter's bind method, `HtmlCompat.fromHtml` is called twice with a literal `0`. One call builds an empty default `Spanned`. The other parses `replaceUlLi(realhtml)` when `getTestValue()` is not null. The landing adapter does the same with `Html.fromHtml(..., 0)` on the category value, which goes through `changehtmlString` and `String.valueOf`, so a null value becomes the text "null". A zero flag is the legacy mode, but that isn't obvious at the call site. It reads like a placeholder, and someone could "fix" it to a different value and quietly change how block elements are separated.

I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` in this adapter and `Html.FROM_HTML_MODE_LEGACY` in the landing adapter. That keeps each call on its own class's constant. Since legacy mode is 0, the output stays the same, so I am not choosing a compact mode. The null check and the empty fallback stay as they are. A test should confirm that a sample list HTML renders with the same spans and text as before.